The recharge screen still calls the backend over plain HTTP for all three of its requests: the balance lookup it runs when opened from "我的积分" without a balance, the WeChat and Alipay payment endpoints, and the recharge-order endpoint. The app should reach all of these endpoints over HTTPS, matching the rest of the app, so that recharge and payment requests keep working wherever plain HTTP to the backend is refused. Nothing else about the screen should change.

Today ChongZhiActivity hard-codes every endpoint as an http:// string literal. On open, it calls getUsers on the user lookup endpoint to fill chongzhi_yue_tv. In onClick it picks the WeChat payorder URL or the Alipay URL depending on whether the clicked view is chongzhi_weixin_btn. It then posts accountNumber and money to the addRecharge endpoint through postOkHttp. Because these are plain literals scattered through the file, the only thing to fix is the scheme of each one.

I could pull these into a shared base-URL constant, and the repetition across this and the other activities invites that. But the same plain literals are being switched to https across the other screens too, and a refactor would widen the scope. So here I only change http to https on each literal. The addRecharge call goes to a different host from the other three. That may be deliberate or a slip, and it probably deserves a look later. For now I keep each literal on its own host and path, including the trailing "?", and change only the scheme so the request targets stay identical.

Some things depend on the wider project and still need checking. Every host has to present a certificate the device accepts, or these calls fail through NetCallBack's failure path instead of succeeding. The payment URL is handed on after addRecharge succeeds, so it must stay in step with what the payment flow expects. A test should confirm that the balance lookup, both payment endpoints and the recharge order are all requested over https, and that the balance text and the WeChat/Alipay branch still behave as before.